The event-tracking helpers in CrashReporter (trackEvent, trackEventWithValue, trackEventWithParams, trackEventWithParamsAndPriority) have empty bodies, so every event the app reports is silently dropped. These events should reach our analytics backend, with their parameters and durations intact.

Right now the four tracking methods are empty stubs. Callers go through them believing events are recorded, but nothing leaves the app. I want each one to forward to Analytics. trackEventWithValue sends a single named value through Analytics.trackNamedEvent. The map-based variants go through Analytics.trackEvent, which takes a Map of String to Object, so I copy the String map into a new HashMap<String, Object>. Keeping the copy also means the caller's map is never mutated. A null map is passed on as null, and plain trackEvent passes null params.

The odd one is trackEventWithParamsAndPriority. Its maxCycle is not really a priority. Callers feed in EventTracker's timings, so it is the event's duration. I send it as a "duration" entry in the params. That needs a non-null map, so a null input becomes an empty map here, and I leave a comment explaining what the name actually means.

I still need to check that Analytics.trackEvent accepts null params and that HashMap is imported. A test should pin down four things: the caller's map stays unchanged, "duration" carries maxCycle, null maps don't crash, and each method reaches Analytics with the right key.